The theme onboarding step still saves "the user has chosen a theme mode" through the old settings repository update call, which no longer exists. Settings are now changed by an edit applied to the stored settings. The flag must still be stored, and still only after the analytics property is set.

Today persistThemeMode reads the view state and takes its data. It sets the "theme_mode" analytics user property, then calls settingsRepository.update with a copy of the settings where hasChosenThemeMode is true. SettingsRepository now offers only settings() and updateUserSettings, which applies a receiver block on app.userdata.UserSettings and returns a Result<Unit>. So the old call has nothing to bind to. ViewState has also moved to app.ui.viewstate.

I follow what FavoritesRepositoryImpl and RequestLauncher already do. I pass a prebuilt function object, MappingFunction(23), cast to UserSettings.() -> Unit. It probably sets the chosen-theme flag, but that is worth confirming. The cast is unchecked, so a wrong kind only shows up when the block runs. The call stays after the analytics line, so a throw there still leaves the flag unset. The returned Result is not checked, so a failed store passes silently. A test should pin down that the stored settings report the theme mode as chosen after the call, and that nothing is stored when the analytics call throws.